When the slideshow view is set up again, for example after its product list is refreshed, it misbehaves. A second copy of the layout ends up stacked on top of the old one. Slides start advancing faster than the intended interval. The pager jumps back to the first page while the dots still mark a different one. Reloading should leave exactly one slideshow, advancing on its normal schedule, with the pager and the dots on the same page.

Today `createChildViews` inflates `R.layout.new_layout_silde_dots` into the view with attach set to true, and nothing clears what is already there. A second setup therefore stacks a full second layout on top of the first. `startPlay` also builds a new single-thread scheduled executor every time it runs and schedules `SlideShowTask` at a fixed rate. It never touches the executor it replaces, so each restart adds another timer, and the combined ticks push pages forward too often. On top of that, the freshly inflated `ViewPager` starts at page 0, while `mCurrentItem`, which drives the dots, keeps its old value.

My fix is to call `removeAllViews()` before inflating and `stopPlay()` at the start of `startPlay`. I still need to confirm that `stopPlay` tolerates an executor that is null or already shut down, since the first start has no previous executor. I could guard the inflate so it happens only once, but the setup code probably re-looks up children and rebuilds the dots each time, so a clean rebuild is simpler. I still need to check that `mViewPager` is looked up again after inflation. If it is, the existing `getAdapter() == null` check sets an adapter on each new pager, and the comment saying it is set only once needs correcting. After the adapter and listener are attached, I call `setCurrentItem(mCurrentItem)`. That index has to stay inside the new `mPageSize` if the list shrank. A test should run setup twice and then check three things: there is one inflated layout, there is one live timer, and the pager's current item equals `mCurrentItem`.